The search app's three service endpoints (general search, address/partner address search, recommendation engine) point at the remote release server, so the app cannot run against a backend on the same machine. All three should go to one local server, keeping each service's path.

Right now BASE_URL, BASE_ADDRESS_SEARCH and BIGZEE_SEARCH_URL are top-level vars that all name the remote release host. The first two use https and the recommendation one uses plain http. I want all three aimed at a single local service on one port. I'll keep the km-search/, km-addresearch/ and km-recommend/ segments and their trailing slashes, so relative request paths built on these bases resolve as before. The bases are plain vars, so I could reassign them at startup. Editing the defaults is simpler, and it means nothing can fire a request at the remote host before an override runs.

All three will now be plain http. That means the app's cleartext-traffic or network security settings probably need a look so a local http request isn't refused. The comment above BASE_URL still says release-environment domain, which no longer fits. Alongside this, the watermark router interface gains useLocalWatermark and initWatermark, and it needs a concrete routed implementation so the app builds and runs locally. A test should check that each of the three services requests the local host under its own path prefix.